Takeout slot caps are counted wrongly. When we check whether a reserve time slot has reached its order cap, we count every non-cancelled sale order ever booked into that slot, on any day. Orders from yesterday or earlier therefore fill today's slot, and it gets paused too early. The cap should apply per day: only orders for the same day as the requested reserve date should count toward it.

Right now getTakeoutCountByReserveTime filters ORDERINFO by RESERVETIMEID, a STATUS other than cancelled, and ORDERKIND sale. A reserve time is a recurring daily window, so this count keeps growing over the slot's whole history. Once it reaches NUM, the cap check pauses the slot for good. The reserveDate that the caller already uses to look up the ReserveTime is never passed into the count, so the method has no notion of which day is being asked about. The fix is to pass reserveDate through and also bound SENDTIME. The lower bound is the day start of that date and the upper bound is the day end, both inclusive, using DateUtils.timeToDate, getDayStart and getDayEnd. I'm assuming SENDTIME is the column that holds the order's delivery time, which probably needs a quick check. If reserveDate is null, I keep the old behaviour and skip the date bounds rather than fail.

Orders seeded without a SENDTIME will no longer count, so the existing cap test must seed o0 with the current time to keep stopping rt1. A new test should seed an order in a capped slot dated one day earlier, create a takeout for today, and assert that the slot is not written to stops.json.